Firmware uploads through the XModem port sometimes fail or misbehave even when the UPS responds correctly. After the boot prompt bytes are matched and the XModem start succeeds, the connect routine can carry on and report an error such as "Check the alternate setting". A transfer can be reported as "UPS Is Not Responding on Completion" even though the final acknowledgement arrived. The prompt matcher can also miss the expected byte sequence, and an aborted send leaves the firmware file open. Connection, completion and cleanup should reflect what actually happened on the line.

The connect logic in this class reads bytes with zread2(100) and feeds each one into two buffers: nn, which records the raw reply, and inBuf, a sliding window checked with checkArrayFound against fileSend.getBytesTowait(). While i is below inBuf.length it calls inBuf.addInt(c, i), a positional write. After that it calls the appending addInt(c). The positional form probably does not move whatever internal state the appending form and checkArrayFound rely on. That would leave the window out of step once it starts to roll, so a prompt that straddles the first fill could go unnoticed. Since both branches should do the same thing to the window, I'll use the appending addInt(c) in every one of these places. nn keeps its positional write, because it really is a record indexed by position.

The more serious problem is what happens after a match. Each branch calls waitForXMODEMToStart(), stores the result in comstatusConnected, and then uses break. That only leaves the innermost loop. In the Cadillac bootloader path, the statement right after that loop is throw new ConnectionException("Check the alternate setting", 3). A successful handshake therefore ends in an exception. The other branches also fall through into code written for the no-match case. The value from waitForXMODEMToStart() is the answer the caller wants, so returning comstatusConnected directly at each of these sites is the clearest fix. I considered a flag checked after the loops, but it would have to be threaded through several nested loops in five places, and any leftover fall-through would bring the bug back.

At the end of a send, the code loops reading the EOT reply, using getNextInterrupt(kWAIT_FOR_ACK) on USB or zread(kEOT_TIMEOUT) otherwise, and counts attempts. The failure test afterwards is attempts >= 5. That test says how many tries were used, not whether an ACK arrived. An ACK that comes in on the last permitted attempt is reported as failure. If the loop can stop with fewer attempts but no ACK, that is reported as success. Testing readChar != 6 asks the real question. The inFile.close() before the throw stays where it is.

On file handling, inFile is opened as a RandomAccessFile near the start of the send. If the send ends early, nothing outside the method holds a reference to it. I'll also store it in m_fileInput so that SndTask can close it when the transfer is cut short. I still need to check that SndTask really closes m_fileInput on every early-exit path, and that it cannot close it twice while the normal path closes inFile.

The caller needs matching cleanup. ConnectToComm should close the serial port if setting up the XModem object fails after the port was opened, and also when put hits an exception on a non-USB connection. put should return false with a logged error when xm1 is null instead of dereferencing it. The USB monitor thread should be created before the try so that t.end() can be called in the catch.

Tests should cover these cases. A boot prompt split across the first inBuf.length bytes is still detected. A matched prompt in the Cadillac path returns the result of waitForXMODEMToStart() rather than throwing "Check the alternate setting". An ACK (6) that arrives on the last permitted EOT attempt counts as success. Running out of attempts without an ACK still throws "UPS Is Not Responding on Completion". An aborted send leaves the file closed.